The image viewer's state is hard to follow because many of its fields and methods are named for something other than what they hold or do. The thread's keep-running flag is called "cancel". The filter selection is called "progress". The double-tap zoom level is called "jpeg quality". The sharpen toggle is called "ads enabled". A list of file names is called "paths". Several methods carry a stray "2" suffix. Anyone changing the viewer, its effect thread or its message handler misreads these. I want the names to say what they mean, with no change in behaviour.

The viewer keeps its state in public fields that the message handler and the effect thread read and write directly, and many of those names are wrong. cancelLoad is set to true when the effect thread is constructed. run() loops while it is true, and onPause and onDestroy clear it to stop the thread, so it is really a running flag. loadProgress is reset to 0 alongside the filter icon, so it is the selected filter. jpegQuality is what the double-tap handler toggles between 100 and 200 and passes to imageHelper.setBitmap, so it is a zoom percent. adsEnabled is reset with the sharpen defaults, so it is the sharpen flag. arr_imgPaths holds bare names that get joined onto MagUtils.saveDir, so it holds names, not paths.

I am going with a pure rename and no restructuring. The meaning of each field is already clear from its uses, and a rename keeps the behaviour identical while the next person can read it correctly. I will rename cancelLoad to effectRunning, loadProgress to filterId, jpegQuality to zoomPercent, adsEnabled to sharpenEnabled, arr_imgPaths to imageNames and decodeThread to effectThread. pendingBitmap and previousBitmap become adjustedBitmap and filteredBitmap. defaultPanelSize and minPanelSize are both 50 dp and feed the thumbnail size, so they become thumbHeight and thumbWidth. The "2" suffixes on addAdmob2, removeAdmob2 and indexOfName2 serve no purpose, so they go. I will also tidy local and parameter names (fl, pref, myUEH, arg0, cachePath) while I am here.

I will not invert cancelLoad's sense to make "cancel" true. That would mean touching every assignment and the loop condition, and it would risk a stop that never happens. Renaming to match the existing polarity is the lower-risk choice.

Two calls into MagUtils also read badly. applyConsentSettings is really where the banner gets loaded after it is added, and shouldRunWorker guards on having a save folder. I am renaming them to loadBanner and hasSaveFolder, which means MagUtils itself has to change too. Its body should get a look so the new names actually fit. The brightness line sets 1F. I will import WindowManager and use BRIGHTNESS_OVERRIDE_FULL, which is the named value for full brightness, so the behaviour is the same. The stale comment that mentions loadBitmap will now say decodeBitmap, which is the method the effect thread actually calls.

Other code has to move with this. ScreenHandler's viewerMessage reads jpegQuality, calls addAdmob2 and checks arr_imgPaths.size(). ImageEffectThread's constructor and run loop set and poll cancelLoad, loadProgress and adsEnabled, and it also nulls the two cached bitmaps. Its own fields effectEnabled and rotation are misnamed in the same way, so they become sharpenEnabled and filter. CozyMag has a final jpegQuality that it passes to setBitmap as a starting zoom, and it gets renamed too. Anything else in the project that touches these public fields, such as the gallery adapter or the filter popup, probably needs updating as well, and the compiler will point to any that remain.

Since nothing is meant to change, the tests should hold existing behaviour in place. Double-tap should still toggle between 100 and 200. The onPause wait should still poll the thread for up to 300 iterations of 10 ms and end it when effectRunning is cleared. indexOfName should still match case-insensitively and return -1 for a null list. Deleting the last image should still select the new last index. The ad container should still be removed on finish from whichever container MagUtils.adRequested picks. Window brightness should still read 1.0.